The route repository builds every request DTO itself and calls the API service directly, for the vehicle searches and for the Dalri Rel, Byabasthapan sulka and Samaj Kalyan saves. The same calls already live as bodies in the coroutine package, so each request is written in two places, and the two can drift in how they attach the login id or the confirmationSymbol. I want each repository member to hand its work on to the one shared body, keeping its signature and result, and the class comment to say where each member's body is.

Today the repository does the work inline. getIRDVehicles and getVehicles each call apiService.fetchVehicleTrips with loginId() and the query. getVehicleList calls fetchByabasthapanVehicleTrips. The regular Dalri Rel save builds a RegularDalriRelReqDTO, the normal reservation save a ReservationDalriRelReqDTONew, the regular Byabasthapan save a RegularByabasthapanDTO and the Samaj Kalyan save a SamajKalyanReqDTO, and each posts it. Only the IRD reservation charge, the reservation Byabasthapan sulka and the reservation trip receipt already hand on to bodies in the package. That leaves two ways of writing the same kind of request in one class, and a change to a request shape has to be made in both the member and the package.

I make every member a thin wrapper with no change to its signature. The two vehicle searches share one private vehicleTrips(query), which runs FetchVehicleTripsContinuation. getVehicleList runs FetchByabasthapanVehicleContinuation. Because run() does not return a typed result, I cast it to IRDVehiclesDTO. In getVehicles and getVehicleList that cast sits inside safeApiCall. getIRDVehicles has no safeApiCall around it, so any failure there reaches the caller directly, as it did before. The saves go to SaveRegularCharge and SaveByabasthapanSulka, each built with this and invoked. The normal reservation save goes to saveReservationChargeNew, and the Samaj Kalyan save goes to saveSamajKalyanSulka. I leave the safeApiCall wrapping exactly where it is now, so the Byabasthapan member still returns the bare RegularDalriRelResDTO.

I also thought of a smaller fix: keep the calls inline and only share a helper for the DTOs. That would still leave two copies of every request, one here and one in the package. Handing on to the package bodies is what the other repositories are moving to. TripReservationRepo, ReportRepository, MiscelleneousRepository and SummaryRepository drop their inline service calls the same way, so following that pattern keeps the repositories consistent.

The main trap is name resolution. In Kotlin a member always wins over an extension with the same name. Inside the member saveSamajKalyanSulka, a plain call to the package function would call the member again and recurse. So I import the package function under the alias saveSamajKalyanSulkaBody, the same trick the file already uses with saveReservationChargeBody. The normal reservation member is also named saveReservationCharge, but it calls saveReservationChargeNew, so the names do not clash.

Argument order needs care too. SamajKalyanReqDTO put vehicleId before the login id, unlike the other request DTOs. The body has to keep that order, and the member no longer passes the login id at all. The DTO imports these members used go away. I still need to check whether the private loginId() is used elsewhere in the class before touching it. The class comment should name each member's body and note which bodies have no member: SaveRegTripReceipt and saveRegularChargeNew.

Tests should show that each member sends exactly the request it sent before. That means the stored login id, the same fields in the same order, confirmationSymbol passed through as given, and a null referenceId still meaning not saved. The two vehicle searches should return the same vehicle list, and getIRDVehicles should still wrap it in Response.success. A test calling the Samaj Kalyan member with a fake service should see a single service call, which would catch the recursion if the alias were lost.